The protected text-measuring helper in GraphicsUtil has an unclear "2" suffix in its name, which makes the measuring API harder to read and maintain. It should be renamed to a plain, descriptive name, and the helpers that delegate to it should keep working as they do now.

Right now GraphicsUtil measures text through a protected static helper called textExtent2. It applies the font with applyFont and then asks the measuring GC returned by getMeasureGc for the text extent. Both textDimension and textWidth delegate to it. What the "2" suffix means is unclear, and nothing else in the class uses the plain name textExtent. So I am renaming the helper to textExtent and updating the two callers to match. The body stays the same, so measurement behaves exactly as before.

I am only renaming. The helper is still protected and static, its signature (String, Font) returning Point is unchanged, and the public methods keep their signatures. Because the method is protected, a subclass or a class in the same package may still call textExtent2. I need to search the whole project for that name before I finish. A compile confirms the rename, and any existing tests of textWidth and textDimension should still pass unchanged.